The movie list diff callback is hard to read and maintain. Its supertype and its null and equality helpers go by short, unclear names such as d0, o.e and o.a, so nobody can tell at a glance what it extends or calls. It should refer to the real RecyclerView item-callback type and the standard Kotlin intrinsics by their readable names, and behave exactly as it does now.

Right now MovieItemDiffCallback extends d0<TraktMovieEntity> and imports kotlin.l0.d.o. Both a and b call o.e on oldItem and newItem, then return o.a of their getId() values. From how they are used, o.e is a non-null parameter check and o.a is a null-tolerant equality check. d0 is probably DiffUtil.ItemCallback, since the adapter hands this object to its paged list superclass. I want those names spelled out: the base becomes DiffUtil.ItemCallback, and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the comparison in plain Java with Objects.equals and a manual null check, because keeping the intrinsics keeps the exception and the message text for a null argument unchanged.

The a and b overrides keep their names here. Renaming them belongs with the base type and every other callback, so I leave it for now. The doc comment still says both checks look only at getId(), and this pass does not change that. The same cleanup is needed in the sibling callbacks: MovieItemDiffCallbackCopy, PeopleImagesDiffCallback and MovieDiffCallback. It also reaches the adapters that use them, where k0 should become PagedListAdapter and k.j_2 should become retrofit2.Call.

A test should check that equal ids, including two null ids, return true from both methods, and that different ids return false. It should also check that a null argument still throws with the parameter name in the message.